Several actions that H5 pages trigger through the home page's JavaScript bridge misbehave. The comment box, share sheets, the publish popup, opening a chat and the "请检查网络" toast are all driven from the WebView's bridge thread, so they can crash or fail to appear. When offline, the network toast fires at the wrong times, and the share sheet for a post keeps the id, author and type of the first post it was opened for. Every bridge action should work reliably from the page, and each share should act on the post it was opened for.

The methods on HomeJavaScriptInterface are called by the WebView on its JavaBridge thread, not on the main thread. Today the class does UI work straight from there. The comment branch calls showCommentDialog for topics, news and commodities. The chat branch calls createChat. The publish branch builds and shows PublishPopupWindow with showAtLocation. The two share entry points call showShareDialog and showShareDialog1, and the offline path raises a Toast. Creating dialogs, popups or toasts off the main thread either throws or silently does nothing. That is why these buttons are unreliable from the page.

The class already owns a Handler field, created with a Handler.Callback. I'll reuse it and post each UI action to it as a Runnable rather than add a second mechanism. This only works if the field is bound to the main looper. It is built in a field initializer, so it takes the looper of whatever thread constructs the interface. That is probably the main thread, where the WebView is set up, but it still needs a look. I'll add a short comment on the field saying that the page calls this class on the JavaBridge thread and that dialogs, popups, toasts and network requests go to the main thread through this handler. Starting activities with startActivity is left as it is, on the calling thread.

Values captured by the Runnables have to be final or effectively final. userId in the chat branch gets an explicit final. The share parameters and open_type must not be reassigned after parsing. In the comment branch, id and datatype appear to be assigned without a local declaration, so they are probably fields. The Runnable then reads them when it runs, not when it is posted. Two quick calls could in principle see the later values. That is worth keeping in mind, but it is not what I am fixing here.

The offline branch has its own bug. The toast sits in an else next to the match that opens WebActivity and returns. That else is inside an enclosing block, probably a loop over the cached offline-capable URLs that MainActivity now fills into MyApplication.urlCacheInfos. As written, a miss can toast once per non-matching entry, and an empty cache never toasts at all. I'll drop the else and post a single toast after that block. A match still opens WebActivity and returns, and any miss, including an empty list, shows exactly one "请检查网络". The online path that opens FoodActivity stays unchanged.

showShareDialog1 creates the ShareDialog lazily, and that part is fine. But setID, setBlackInfo, the delete listener, setType(1) and setUseInterface(1) only run inside the null check. So the reused dialog keeps the first post's data_id, user_id and data_type, and deleting or blocking from a second post acts on the wrong one. I'll keep the lazy creation but move those setters after it, so they run on every call just as isMyPosts and showDialog already do.

Tests should call the bridge from a background thread, the way the page does, and then drain the main looper. For each entry they should assert that a CommentDialog, PublishPopupWindow or ShareDialog is actually shown, and that a chat or WebActivity intent is started. In the offline case with no matching cached URL, exactly one toast with "请检查网络" should appear. Opening the share sheet for one post and then another should leave the dialog carrying the second post's id and user. A not-logged-in user should still be routed to login rather than shown a dialog.